The code that builds the de-duplicated staff/shop list in the take-attendance screen uses a throwaway local named `temp` for the list it sends on to the next screen. The same meaningless names (`temp`, `tmp`, `str`, `cdst`, `hV`) show up across the dashboard, route map, progress report and training history screens, which makes this logic harder to read and review. Give the local a name that says what it holds. Behaviour must stay exactly the same.

In the branch that goes to screen 439, the code creates a `ShopStaffList` called `temp`. For each report item it builds a `StaffShopItem` and adds it to `temp.items` unless an entry with the same staffId and shopId is already there. It then puts the list into the bundle under "listShopAndStaff". Nothing is broken. The only problem is that `temp` says nothing about the one object this branch exists to produce, and the comment about null items has to refer to that vague name.

I'm renaming it to `staffList`. That matches the class and the bundle key's intent, and it fits the other descriptive names going into the sibling fragments (`routeItem`, `row`, `historyData`). The rename should be done with the IDE so every use is covered: the null check, the isEmpty shortcut, the duplicate loop, both adds, and the putSerializable call. The comment mentioning `temp.items` needs updating by hand. I'm leaving `staff` and the logic alone. That includes the `==` comparison on staffId/shopId, the early `continue`, and the odd `new ShopStaffList().newItem()` call. Changing any of them would be a behaviour change and doesn't belong in a naming pass.

Nothing else has to change. The bundle key "listShopAndStaff" stays the same, so whatever screen 439 loads still reads the same value. There is no behaviour to test. Compiling is enough, plus a quick check that the duplicate-filtered list still arrives at the next screen with the same entries.